The recommendation card binding still refers to its discount text view by the old name tvDiscountText. The generated binding classes are being aligned with renamed view IDs, so this class must use the current name, discountText. Otherwise it falls out of step with the base binding and breaks the build.

RecommendationCardBindingImpl clears the tag on a text view named tvDiscountText in its constructor. It also sets that view's text to productName when the 0x84 dirty bits are set, next to the bindPdtTags call on recyclerView. The field is probably declared in RecommendationWidgetItemBinding, and its name no longer matches the view's id there. Sibling bindings are being renamed the same way, for example container to imageContainer or llFooterContainer, and topContainer to clRootLayout. So the fix is to rename only the reference and keep the behaviour as it is.

I am changing both uses, the setTag(null) call and the TextViewBindingAdapter.setText call, to discountText. Keeping an alias field would leave two names for one view. The dirty-flag mask and the bound value, productName, stay exactly as they are. I still need to check that the base class actually declares discountText, and that no layout or other class still uses tvDiscountText. A test should confirm that the class compiles and that binding a product puts its name into discountText.